Some dialog subclasses expect the base dialog to expose the data binding as `mBinding` and to provide an `initBaseData()` setup method. This base dialog only offers `binding` and `initView()`, so those dialogs don't compile against it. It should support both sets of names without duplicating any setup logic.

BaseDialog currently inflates the layout from getLayoutRes() inside initView(), binds it with DataBindingUtil.bind, and stores the result only in the protected field binding. It then takes rootView from that binding and sets up listeners. Subclasses written against a different naming read mBinding and call initBaseData(), and they fail because neither exists. I don't want to rename binding or initView, because existing subclasses rely on them. So I'll add a protected mBinding field that is assigned the same object in the same statement as binding. I'll also add initBaseData() as a thin method that just calls initView().

Because mBinding is set in the same assignment as binding, the two can't drift apart. Before initView runs, both are null. A subclass that reassigns one of them would desync them, which is probably acceptable. A test should check that after initBaseData() both fields refer to the same non-null binding and that rootView equals its root. I still need to check which subclasses call which name.